When a request to the API fails, the status-returning calls (check updates, popular items, categories, recover or change password, reset download, register device) hand back whatever GlobalData.StatusCode held from an earlier request. A failure can therefore look like the last success, and screens go on as if data arrived. It is worst when the server answers with an HTML error page. A failed request should always report failure, never an older result. Connections from earlier requests should also not be left open as clients pile up over repeated calls.

Every request method calls initializeHttpClient, which builds a new DefaultHttpClient and an empty nameValuePairs list, and then calls sendHttpRequest with a page name and "Post", "Get" or "Put". The int-returning methods parse the reply only when the returned BOMInputStream is non-null, and then return GlobalData.StatusCode. Nothing on the request path clears that field. When the stream is null, the caller gets the code left by the previous request. The comments beside these returns even describe that stale value as expected behaviour. If the last request succeeded, a failed one looks successful.

I reset GlobalData.StatusCode to 0 at the top of sendHttpRequest. Every request goes through it, so one line covers all callers. I could instead clear the field in each int-returning method or return 0 explicitly in the null branch. That touches many places, and a method added later can easily miss it. Resetting at the shared entry point also covers a case the null check misses. When a server in trouble sends back an HTML page and a stream does come back, the parser probably finds no code and leaves the field alone. With the reset, that case now also reads as 0 and not as an older success. I still need to check what APIResponse.parseCode and the other parsers do with such a body. GlobalData.message is not reset here. Callers that show a message on failure have to set one themselves.

The second problem is in initializeHttpClient. Each call drops the old DefaultHttpClient without shutting down its connection manager, so its connections stay open until collected. Before building the new client, I shut down the old client's manager if there is one. One risk needs a look. If two tasks share one RESTInteraction instance at the same time, one task's shutdown could cut a stream the other is still reading. In the normal flow the methods parse the stream before returning, so the previous reply is probably consumed before the next request begins. The first call finds httpclient null and skips the shutdown.

Callers need matching work. Several AsyncTasks only print an exception and leave StatusCode and message as they were. PopularListFragment, PopularGridFragment and CategoryFragment should set StatusCode to 0 and the no-connection message when an exception is caught. CategoryShowcaseActivity currently loads its fragment whatever happened. It should load only on status 1 and otherwise show the message. Its fragment transactions may also commit after state is saved, so they need a closer look. RegistrationActivity swallows the country request exception with getStackTrace and shows nothing when registration returns null. It should report no connection in both places. In AppLangHandler, isLanguageSelected is set true before the translation request runs. It should follow the request's success so that a failure is retried.

The comments next to each int-returning method's return need rewriting. They should say that a missing reply now leaves the status at 0, not at its earlier value.

A test should first make a successful request so the field holds 1. It should then point GlobalData.apiBaseUrl at a local server that answers every page with a 503 and an HTML body, and assert that methods such as sendCategoryRequest or the password calls return 0. The screens' tests should check that the same setup shows the failure message, not a loaded fragment or stale list. A second check could run many requests in a row to make sure repeated client creation keeps working.